The generated binding for lib_read_activity_article_category_bak imports ViewBinding from an unexpected package and refers to layouts through an R$layout class. Other bindings are moving to the AndroidX ViewBinding interface and the ordinary R class. This one should match them so the project compiles consistently.

This binding class implements ViewBinding taken from a package named binding, which is unclear. Its inflate method reaches the layout through com.seldetra.mobile.R$layout. The companion binding classes are being moved to androidx.viewbinding.ViewBinding and to the normal R class with nested layout and id references. If this one keeps the old form it probably stops compiling, or at least implements a different interface from the rest. The fix is narrow. Swap the import to androidx.viewbinding.ViewBinding, import com.seldetra.mobile.R, and inflate R.layout.lib_read_activity_article_category_bak. I do not want to rewrite the class around it.

This binding exposes only the root and binds no child views, so there are no R$id references to convert and no child lookups to change. The rest stays the same: it inflates unattached and calls parent.addView when attachToParent is true. A test should inflate the layout and check that getRoot returns the inflated view, both attached and unattached. Any remaining references to R$ classes or to the old binding package elsewhere still need a look.